Inbox messages are rendered from HTML, but their anchor links do not survive. Only bare web addresses, email addresses and phone numbers in the text become tappable. A link whose visible text is a word such as "click here" shows up as plain, dead text. Message content often relies on these links, so they need to keep working. Both the message's own HTML links and auto-detected plain addresses should be clickable in the message detail view.

In setMessage2 the message goes through Html.fromHtml, with the one-argument form before API 24. The result is wrapped in a SpannableString and set on inboxMessage. Then Linkify.addLinks runs on the TextView itself. Linkify clears existing URLSpans in the text before it adds its own matches. So the URLSpans that Html.fromHtml created for anchor tags are wiped out. An anchor survives only if its visible text happens to look like a URL, email or number.

I want Linkify to keep doing its job on plain addresses, and the anchors to come back afterwards. Before linkifying, I collect the URLSpans from messageSpan. I also take a copy of the spannable so I can still read each span's start and end once Linkify has removed them from the original. I run Linkify.addLinks on the Spannable, not the TextView, and then set each saved span back at its old range with SPAN_EXCLUSIVE_EXCLUSIVE. Dropping Linkify would lose detection of bare addresses. Doing it this way keeps both kinds of links.

Calling Linkify on the TextView also installed a link movement method. Linkifying the Spannable does not, so I set LinkMovementMethod on inboxMessage myself. Without it no link would respond to taps. One edge case is an anchor whose text is itself a URL. It ends up with both a Linkify span and the restored HTML span over the same range, and which one handles the tap still needs a look. A test should use a message with a "click here" anchor and a bare URL, and check that both carry URLSpans with the expected targets.